The people-and-polls integration test covers opening my profile and saving an edit. It never checks what happens when I change a field in the profile editor and then leave with the back key. That path should ask whether to save, and choosing "don't save" should close the editor and keep my first name as it was. Without coverage, a regression that silently saves or loses the edit would go unnoticed.

The current test taps the user profile button, waits for ProfileFragment to show the "edit profile" text, then opens ProfileEditFragment and goes on to the saving flow. The discard path through the back key is not exercised. I want a round trip before the existing save steps. Open the editor. Change the "Gus" field to "Gustav". Press back. Answer the save question with "don't save". Confirm the editor is gone and that User.current().getFirstName() is still "Gus".

The editor lives inside FullScreenContainerDialog, so a back press has to reach that dialog. I dispatch a KEYCODE_BACK down and up pair on its Dialog, which is how a real key reaches onKeyListener or onBackPressed. A pair is safer than a single event, because some handlers react only on ACTION_UP. The prompt text comes from the dont_save string resource, not a literal. I wait for dialogShowing to find it, then click it inside that dialog's view.

Afterwards I wait for ProfileFragment and its edit button to come back. Then I reopen the editor and wait for "Gus" again, so the existing save steps run unchanged from a known state. That second wait also shows the discarded "Gustav" did not linger in the form. The test needs imports for Dialog and KeyEvent. Whether FullScreenContainerDialog.getInstance() still holds the editor at that moment probably deserves a quick check.